The auction rule link on the single-item margin payment screen uses the wrong config entry. Tapping "auction rule" should open the auction agreement page, the same one the room margin screen opens. The screen also still relies on the old view contract and click-binding style.

Right now PaySingleMarginActivity pulls the rule page address from getRuleUrl() on AuctionApp's config. Elsewhere the app is moving to agreement-specific config entries: EntrustMentionActivity now uses getAgreementOffline(), and PayRoomMarginActivity is switching to getAgreementAuction(). So the single-item screen should use getAgreementAuction() too, and both margin screens will then open the same page. The title and "BROWSER" mode passed to openWebFragment stay as they are. I should probably check whether getAgreementAuction() can come back empty before a config loads, since the click path passes the value straight through.

Two other edits go with this. ActivityView has moved to app.contract, so the import must follow. ClickBinder.bind should take this::onClick instead of the activity itself, matching PayRoomMarginActivity. The views bound to it stay the same. A check should confirm that tapping auction_rule opens the agreement URL and that the back, pay and alipay clicks still route through onClick.